DatabaseEvent keeps the index and, for changed data sources, the old and new table aliases, but no listener ever reads them. This dead state clutters a small event class and misleads readers about what listeners get. It should hold only what is used.

Today DatabaseEvent stores six things: the source (via EventObject), the event kind, an index, the changed object, and for a changed data source an old and a new alias. Only the kind and the changed object are read by anything; index, oldAlias and newAlias are written in the constructor and never used again. This is part of a wider sweep of unused members, like the dropped propertyName in DocumentEvent, so I'll follow the same pattern here.

I'll keep both constructors' signatures exactly as they are, so callers that still pass the index and aliases need no change. I'll stop storing those values and update the class comment to say that callers pass them but no listener reads them. Changing the signatures would be tidier, but it would touch every call site for no gain in behaviour. The constructors stay package-private. A test should check that an event still reports its source, kind and changed object.